The sync test adds a telecom wifi zone whose `last_at` is hard-coded to 2016-03-01. That date is probably no longer newer than the rows already synced, so the incremental sync may skip the new zone. The added zone should always count as new, so the test checks real sync behaviour.

In `SyncManagerTest` the fixture for the added telecom zone (idx 4, ssid "New zone", operator SKT) carries a fixed `last_at` of "2016-03-01T00:00:00.000Z". The sync probably compares `last_at` against the newest timestamp already stored, likely through `TelecomWifiDao` or `AppConfigDao`. If the server stub's existing rows carry later dates, a 2016 row is not "newer than every row synced" and gets filtered out. The test would then pass or fail on fixture data instead of sync logic.

I could pick another fixed date further in the future, but that just hides the same trap for later. Stamping the row with the current time through `DateHelper.format(new Date(), DateHelper.ISO_8601)` keeps it later than any earlier sync, and it uses the same format the app parses. I need to import `DateHelper` and `java.util.Date`. The test should still pin down that the new zone arrives and that the renamed zone shows up too.